Three things go wrong around the shop screens. The home screen's rolling notice keeps updating after the screen is closed. The goods filter ignores a price when only one bound is given, and it keeps applying a goods type even after the user unchecks it. On a goods detail screen, tapping add-to-cart, buy, favorite, reviews, picture details or share before the detail has loaded crashes the app or acts on nothing. Closed screens should stay quiet, the filter should apply exactly what the user entered, and early taps should do nothing.

I want one test class to cover all three fixes. The fragment changes are small. What matters is what each test pins down.

The home screen first. HomeFragment runs a timer that keeps pushing notice text into tv_news. Its onDestroy only unregisters the broadcast receiver and never cancels that timer, so the task keeps firing into views of a screen that is gone. The fix is to cancel the timer in onDestroy when it exists. I choose onDestroy because that is where the fragment already cleans up after itself. The test builds a NoTitleAct hosting HomeFragment through an ActivityController and waits until tv_news shows "吉粉积分商城上线啦", which proves the ticker ran. It then pauses, stops and destroys the activity, clears the text, and idles the main looper in a loop for about six seconds of wall time. The text must still be empty afterwards. Six seconds is my guess at one full tick of the timer plus some margin. I still need to confirm the timer's real period so the wait is long enough.

Next, the filter. FilterFragment sets hPrice and lPrice only in the branch where both bounds are valid. With a single bound it leaves whatever values were there before, so a lone "from 10" has no effect. That is exactly what the old filterIgnoresALonePrice test relied on: with the 吉专题 type checked, 烤冷面 at ￥8 still appeared. In the else branch I will store each bound on its own, as null when it is empty. The same problem affects the type. active_type is set only when a box becomes checked, so unchecking leaves the old value in place. An else that resets it to 0 fixes that. I rename the old test and drop the type from it. With only "10" as the lower bound, the list should read [锅包肉, 朝鲜族冷面]. A second test clicks thematic twice, which checks and then unchecks it, and expects all three snacks back.

Then the detail screen. GoodsDetailFragment fills goods when the detail reply arrives. Only the into-shop branch checks for null. Buy, picture detail, evaluation, add-to-cart, the favorite star and the share button in the header all read goods.id or goods.title straight away. The code's own comment admits this. One option would be to disable the views until the reply arrives. A null check in each handler is simpler and matches the guard the into-shop branch already uses, so I will follow that pattern. For the login-gated actions, the guard goes after the login check, so a logged-out user is still sent to log in as before. The stale comments that describe the missing guards have to go.

While working in onSuccess, I also want to fix the original-price strike-through. setFlags currently replaces every paint flag with strike-through alone, which drops flags such as anti-aliasing. Combining the current flags with the strike-through flag keeps them.

The detail test registers a fresh user so the login-gated branches actually reach the goods check. It then opens g1 and, before settling, clicks btn_add, btn_buy, favorite, btn_evalution, btn_detail and btn_right_one. There must be no crash and no started activity. After settle, tv_goods_name must read "双人火锅套餐", which shows the early taps did not disturb loading. The add-to-cart guard also has to stop the request and pshow, but checking for started activities is the easiest thing to assert.